The student answer review screen still calls the content player and the title play button by their old method names. Those players now use a different set of names and combine some steps. Until the call sites match, the screen is out of step with the player and button classes and probably will not build. The screen should keep behaving as it does now:
- Unrecorded, unreviewed pages show the plain page photo.
- Recorded or reviewed pages show their review image.
- Edit mode switches off correctly.
- Locking never toggles a button that is mid-playback.

On lock and unlock, the subview asks titleWorkButton whether it is playing through getPlayStatus. It makes the button unclickable only if playing when locking, and clickable again only if not playing when unlocking. On page changes and on the recorder callbacks, it checks reviewController.isPageRecorded and isPageReviewed for the current item. If the page is neither, it calls hideReview or resetPage on contentPlayer. Otherwise it calls showReviewImage(url, false) followed by showReview(true), or setEditMode(false), or showReview(true). onPageFinished calls resetPage and then clearItem(page).

The player and button classes have moved to new names. The boolean query becomes isPlaying. hideReview and resetPage both become showCurrentPhoto. showReviewImage becomes saveImage with the same arguments. setEditMode becomes showEdit. Other screens are being moved the same way, for example the assignment list and live room controllers. So I only follow the renames here and leave the surrounding logic alone. That keeps the lock guards, the recorded-or-reviewed conditions, the showReview(true) calls, and the clearItem call after the reset in onPageFinished exactly as they are.

The point to check is that two distinct calls, hideReview and resetPage, now map to one method. I need to confirm in the player that showCurrentPhoto both hides any review overlay and resets the page to its photo. Otherwise a page swiped to from a reviewed one, or a page whose recording just finished, could keep stale review content. I also want to confirm that saveImage still displays the image rather than only storing it, since showReview(true) follows it. Other callers of the old names probably need the same treatment.

A test should pin down four things:
- Moving to a page that is neither recorded nor reviewed shows the plain photo.
- A recorded or reviewed page shows its review image.
- Finishing a page resets and clears it.
- Toggling the lock during playback leaves the title button's clickable state unchanged.